The polls test class only checks that a poll written on the create screen reaches the server with its options and that a poll needs a title. Nothing checks the polls tab on the home screen. That tab is a web page inside the app. It should list the society's own polls and not polls from other societies. Its Edit button should open the create screen already filled with that poll. A test should drive this end to end, from the home screen's bottom navigation down to the edit screen. Then a regression in the listing, the society filter, the cookies handed to the web view, or the JavaScript bridge would be caught.

The test class today has one flow, createdPollIsSavedWithItsOptions. It builds ActivityCreatePolls, fills the title, the description and two options, taps txt_create_poll, waits until the store's "polls" table is not empty, and then checks society_id, the option count and the first optionType before waiting for the screen to finish. There is also the title-required check. The polls tab, which is G7 in the test plan, has no coverage at all. The polls tab is a HybridWebFragment inside a ViewPager. It is reached from HomeActivity by selecting action_item2 in the bottom navigation.

The new test needs a poll that belongs to the signed-in user, so I first pull the create flow out into a private createPoll() helper that returns the screen. createdPollIsSavedWithItsOptions keeps its assertions and calls the helper. The new test calls it too. Creating the poll through the real screen is better than inserting a row, because the record then has whatever createdBy and society fields the app really sends, and the "own poll" Edit button depends on those fields. Next to it I insert a second poll directly with Store.rec, with society_id "s2" and question "Repaint Green Park?". This one must not show, which pins down filtering by society.

To reach the tab I build HomeActivity with an empty Intent and idle the main looper. I set the bottom navigation's selected item to action_item2 and idle again. Then I find the fragment in frame_layout, look up its pager, and move it to item 2. I get the HybridWebFragment from the FragmentPagerAdapter at position 2. getItem may build a fresh instance rather than return the one attached; I still need to check which it does. The wait on webView.getUrl() being set only makes sense if it is the same live fragment. Robolectric's web view does not render HTML, so I can't inspect the page through it. Instead I fetch getUrl2() myself over HttpURLConnection. I send the Cookie header that CookieManager holds for that URL, so the server sees exactly what the web view would send. That also checks that the app handed its session to the web view. If the cookie were missing, the page would probably not know the society or the user.

On the page I assert that it contains "<h3>Paint the gate green?</h3>" and does not contain the s2 question. The Edit button is probably written as an element with a data-poll attribute and an onclick that calls AndroidApp.createOrEditPolls(true, …). A regex pulls out the attribute. That attribute is HTML-escaped JSON, so I unescape it with Html.fromHtml in legacy mode before passing it to the fragment's createOrEditPolls(true, json). That is the same JavaScript-interface method the page would call. Calling it directly avoids needing a JavaScript engine.

The bridge should start ActivityCreatePolls. I take the next started activity from shadowOf(home) and build the editor from that Intent. I assert that the title field shows "Paint the gate green?" and that rv_option has 2 items, which proves the poll and its options went through the bridge intact.

This needs webView, getUrl2() and createOrEditPolls to be reachable from the test, and bottomNavigation on HomeActivity as well. The backend stub has to serve the polls page, filter it by the society in the cookie, and mark the signed-in user's own polls with an Edit button. Those parts are in other files and still need checking. The tickets test no longer seeds issue categories and areas itself and now relies on the seed's categories and areas, so the stub's seed data changes too. The class comment is updated to name G7 alongside G8.